Two problems in HawkBridgeUtil. First, the file-copy helper leaks its already-opened input stream when it cannot open the output file. Second, the network-type check can report Wi-Fi or mobile from a network that is not the active one. Its result should describe the active network, since the subtype comes from that network.

In the copy helper, the input stream is opened first. If opening the FileOutputStream then throws FileNotFoundException, the method prints the trace and returns false, and inputStream is left open. The fix is to close inputStream in that catch before returning. The close is wrapped in its own try/catch for IOException so that a failure to close still ends in the same false result. I'm not restructuring into try-with-resources, which would mean rewriting the whole method. The later paths still need a look to confirm they close both streams.

In the network loop, any connected or connecting NetworkInfo whose type is 1 returns 1 immediately. So if Wi-Fi is listed first while mobile is active, we report Wi-Fi, but the subtype is read from activeNetworkInfo, which makes the result inconsistent. I'll skip any entry whose getType() differs from activeNetworkInfo.getType(). A test should cover Wi-Fi active with LTE also connected, and check that it reports 1.